In the store info bindings, the text view fields are named after the wrong data. The field called nameText shows the address, addressText shows the distance, distanceText shows the store name, and hoursText shows the order status. The screen looks right, but anyone reading or extending the code is misled. Each field should be named for what it displays, and nothing visible on screen should change.

In StoreInfoBinding4, executeBindings fills the text views in a mismatched way: address goes to nameText, distance to addressText, and storeName to distanceText. The status string and colour go to hoursText, which has nothing to do with hours. The cause is in StoreInfoBinding3's constructor, which stores the four text-view arguments in the order name, address, distance, hours. The setText calls were written to match the real view positions, so the output is correct, but every label is wrong. All four arguments are AppCompatTextView, so a wrong order compiles without complaint. The same kind of mislabeling appears in StoreInfoBinding2, StoreInfoBinding6 and the click-listener setup in RecyclerHolderFactory, so I'll fix those together.

I could swap the setText calls to match the current names, but that would show the wrong data on screen. Instead I'll keep the argument order and the view each argument points to. In the base constructor, the first three text views get the names addressText, distanceText and nameText, and the fourth becomes orderStatusText. The resources and colour for the status string then come from orderStatusText's context, which is the same view as before. The javadoc describing the argument order needs updating too. Any other code that uses hoursText or relies on the old meaning of these fields still needs a look. A test should check that after binding, the first text view shows the address, the second the distance, the third the store name, and the fourth the status text and colour. That pins down that the rename leaves the display unchanged.